In the more-options sheet, tapping History or Favorite does the opposite of what it should. A signed-in user is asked to log in again. A user who is not signed in skips the login prompt. The login prompt should appear only when the user is not signed in, and signed-in users should go straight through.

The click handlers for btnHistory and btnFavorite in MoreOptionsSheet test App.getInstance().accountBusiness.isLoggedIn. When it is true, they cast the host activity to BaseActivity and call requireLogin(true). The condition is inverted. Logged-in users get the login flow, and logged-out users fall through to whatever comes after the check, which probably opens history or favorites. The fix is to negate the condition in both handlers so the login branch runs only when isLoggedIn is false. I'm not restructuring the branches because the inverted test is the only defect. The rest of each branch, including the cast that assumes a BaseActivity host, stays as it is.

Other entry points that gate on isLoggedIn may have the same inversion and still need a look. Tests should cover both states for each button. When logged out, requireLogin(true) is called. When logged in, it is not called and the normal action proceeds.